Registering with an account and password currently has no user agreement step. After valid input, the user should see the agreement, and their answer should decide the outcome: agreeing registers and logs in, declining stays on the registration screen without registering.

Right now `AccountInputValidator` only checks the typed account through `AccountUtils.isIllegalAccount` and shows its error text on the `EditText`. It already declares a nested `ResultCallback`, but nothing carries an agreement answer. The register screen passes this validator both to its agreement click listener and to the web view client. So the validator is the natural place to hold the answer codes, the callback to report them to, and a way to reach a `Context` through `getEditText().getContext()`. Putting this in the fragment would force both helpers to know about the fragment.

I'm making the callback a package-visible field instead of a constructor argument, because the fragment builds the validator before it wires itself in. The answer is worked out from the clicked view's id. Only `yyml_tv_agreement_agree` counts as agreeing. The decline view, and any other view, counts as declining, so an unexpected source never registers by accident. The listener probably still needs a null check for the callback. A test should pin down that only the agree id gives the agree result, that other ids give decline, and that the returned `Context` is the edit text's.